When the payment selection screen is destroyed, the anonymous listener it registers with the key UI updater stays registered. The activity is then probably kept alive, and callbacks can reach a dead screen. Closing the screen should stop its updates.

Right now the activity passes an anonymous KeyUIUpdater.OnTrickListener object into mKeyUIUpdater. It has onRefresh and onRefreshVideoTickets callbacks, and probably another callback that touches views. No reference to it is kept, so onDestroy only clears serverErrorView and cannot unregister it. If the updater outlives the activity, it probably holds the activity through that inner object and keeps calling into it. I want to store the listener in a nullable field as it is created, using .also so the registration call stays one expression. Then onDestroy passes it to removeOnTrickListener.

Both the updater and the listener can be null if the registration path never ran, so the removal uses safe calls on both. A test should open and destroy the screen, then fire a tick on the updater. It should confirm this listener is no longer called and that the updater no longer holds it.